The PDF utility class has several robustness problems. Stamped pages end up with graphics save/restore counts that do not match. In the authenticity branch this depends on whether the document is authenticated. Several PDDocument instances and one output stream are never closed. Failures in zipping and in DOCX-to-PDF conversion are only printed to stderr, and the conversion returns null and may leave its temporary file behind. A portrait image attachment also gets the default page size, while a landscape one gets A4. I want balanced graphics state, closed resources, errors that are logged and raised to callers, and A4 used for both orientations.

I start with the graphics-state bookkeeping. Both stamping paths use a PREPEND content stream that saves state before the page's original content, plus an APPEND stream whose restores are meant to close those saves afterwards. The comments say the restores are matched against the prepended saves. In the block near the top of the class, the append side issues two restoreGraphicsState calls. The prepend side for that path probably pushes three, so one save is left open. I add a third restore there, after checking the count in the prepend code. In the later method the append side always restores twice. The number of saves in the prepend stream probably depends on `autenticado`, so the first restore belongs only inside that condition. An unmatched Q or a dangling q can make strict viewers or validators complain, and it can leak the page's transform into whatever is drawn afterwards.

Next are resource leaks. In `aplicarAutenticidadeDocumento` the output document is built in a fresh `PDDocument` created inside the try body, and nothing ever closes it. I move it into the same try-with-resources as the loaded source. I still need to confirm that it is saved to bytes before the try block ends, because closing it first would break the result. In the per-page loop, `documentoOriginal` is opened and never closed, so I close it after `drawForm`. Before that, I want to check how `topForm` is produced. If it still refers to streams owned by `documentoOriginal` when `pdDocument` is saved, closing early would cause a failure. In that case the close has to move after the save rather than be dropped.

For the image-to-PDF method, `pdDocumento` was only closed on some paths. The comment says any failure makes the method return null. With `try (pdDocumento)` the document is closed on every exit and that contract stays as it is. While I am there, the portrait page uses the no-argument `PDPage()`. Its default size differs from the A4 built for landscape, so I pass `PDRectangle.A4` explicitly to make both orientations consistent.

Error handling in `zipBase64Files` currently swallows the `IOException` with `printStackTrace`, so a caller cannot tell the zip failed. I log it through `log.error` and throw `TramitacaoProcessoBusinessException` with a readable message. That seems the right type for a business-level failure in this class. I should check whether callers already handle it or need to.

The DOCX conversion has the same swallowing problem. It also returns null, which callers may not check, and it leaves `tempPdf.pdf` in `diretorio` when conversion fails partway. I wrap the `FileOutputStream` in try-with-resources so it closes even if `PdfConverter` throws. In the catch block I delete the temp file, log the error and throw a `RuntimeException`. The catch still takes `Throwable`, because the converter can raise unchecked errors. Any caller that tested for null now gets an exception instead, so call sites need a look. The explicit `outputStream.close()` inside the try block is harmless to keep.

For tests, I would stamp a sample PDF through both paths, parse the resulting content streams, and assert that q and Q operators balance per page, with `autenticado` both true and false. I would check that the authenticity output still opens and renders after the source documents are closed. I would convert portrait and landscape images and assert that the media boxes are A4 in each orientation. I would feed a corrupt DOCX and assert an exception is thrown and no `tempPdf.pdf` remains. Finally, I would force a zip write failure and expect `TramitacaoProcessoBusinessException`.